The button-setup entry point in dialogCenter has parameter names that do not describe what callers actually send. The first two ints are really the dialog index and button index, not x and y; the last int is the button type; and the string and int names disagree with the runnable and the frame layout they feed. Anyone reading or maintaining the button path has to decode the order from a comment. The names should be consistent across all three layers, with no change in argument order or in what reaches the runnable.

Today setButton takes x, y, w, h, popType, kuresis, touche, then nine image strings, twelve ints and a trailing number. It forwards them to SetButtonRunnable as number, y, touche, x, w, h, popType, kuresis and the rest in order. Measured against the runnable's constructor, that puts x in the dialog index slot, y in the button index slot, w and h in left and top, popType and kuresis in width and height, and number in buttonType. The values land where they should. The names on this side are wrong, and the explanatory comment mentions the wrong identifiers.

I'll rename the parameters to match what each slot means: index, buttonIndex, x, y, w, h, touche, then toucheChild1..3, popChild1..3, overlayChild1..3, czxToWP, czyToWP, cczxToWP, cczyToWP, popToWpx/y/z and popToCzx/y/z/w/h, ending with buttonType. These are the same names I'm giving SetButtonRunnable's fields and baseFrameLayout.setButton, so one vocabulary runs all the way through. I keep the parameter count, types and positions exactly as they are, because callers reach this method by position, probably from native code, and reordering would quietly break them. The odd forwarding order (type, button index, checked, dialog index) stays, since that is the runnable's constructor contract. I'll update the comment to name the new identifiers.

The work is in the wiring: after renaming, every argument must still reach the same constructor position. The runnable constructor and baseFrameLayout.setButton change in step. The makeButton and makeToggleButton calls they pass through still need a look to confirm their signatures line up. A test should call setButton with distinct values in every position and check that the runnable's fields receive them in the same slots as before.